The canvas key callbacks take a parameter just called `i`, and resuming from a pause calls the music player with a bare `0`. Neither says what it means. The code should say plainly that it forwards a key code and restarts the resume track, with no change in behaviour.

Today `keyPressed` and `keyReleased` take an `int i`, and `keyPressed` passes it straight to `screen.onKey` when `screenActive` is set. On return from a pause, if a screen is active and `GameController.instance.soundEnabled` is true, the resume path calls `musicPlayer.play(0)`. The literal `0` hides which track is meant. The `Screen` interface has the same vague names (`onKey(int i)`, `onPointerPressed(int i, int j)`), so I am renaming those parameters to `keyCode`, `x` and `y` in the same pass so both sides read alike.

For the track I prefer a named constant on `MusicPlayer` over a comment beside the call. It lives next to the player and can be reused by other callers. The constant must keep the value `0`, or playback on resume changes; I still need to confirm that `MusicPlayer` defines it. The only new import is `MusicPlayer`. Screen implementations probably need their parameter names updated for consistency, though Java does not require it. A test should check that `keyPressed` still forwards the same code when a screen is active, and that resuming with sound on still plays the same track as before.